The hub-readings test in VideoActivityTest swallows any RuntimeException from creating the activity, so it silently passes whatever goes wrong in onCreate. The test should insist on the one known stop, a null pointer at FilterPanel's hidden inflater, so that any other failure shows up.

Right now theHubsReadingsReachTheScreen wraps controller.create() in a try/catch that catches every RuntimeException and drops it, with only a comment pointing at FilterPanel's hidden inflater (DESIGN.md, "Known stops"). That hides regressions. If onCreate starts failing earlier, before the registration the test depends on, or with a different exception, the test still moves on and may fail later for a misleading reason. If the stop goes away entirely, nothing notices either.

I'll replace the catch with assertThrows(NullPointerException.class, controller::create) and keep the comment as a one-liner above it. That pins both that creation stops and how. It also means the test needs updating once FilterPanel stops throwing, which is the signal I want. This assumes the known stop really is a NullPointerException, which I should confirm against FilterPanel before relying on it. The rest of the test, which wires the buttons and feeds the accelerometer, stays as it is. The only other edit is importing assertThrows.